Section feeds can contain items that link to another section, such as a magazine, but the section list does not show them as their own kind of card. They fall through to the generic post view. A linked section should appear with its title and description, a follow button that follows the linked section, and a "Pinned" tag that tracks whether it is the section's pinned item.

The adapter's view-holder factory picks a view per item type. It builds a RoundupHolder for TYPE_ROUNDUP and a VideoItemView for TYPE_VIDEO. Anything else becomes a PostItemView wired to the usage tracker. A TYPE_SECTION_LINK item therefore lands in that fallback. The SectionLinkItemView that knows how to bind a section link, with its follow button, action bar and pinned tag, is never created. I'll add a branch for TYPE_SECTION_LINK.

The other holders build their views in code. This view expects its children from a layout, since it looks up views and binds them later. So I'll inflate R.layout.section_link_item against the parent with attachToParent false, cast the result to SectionLinkItemView, and wrap it in SectionItemHolder. The shared also-block still sets MATCH_PARENT/WRAP_CONTENT layout params afterwards.

The view's fields are lateinit, so bind must run before attach or before item is read. The holder's normal bind path probably handles that, but it needs a check.

Around it, Section gains feedId and a pinned-change event, and SectionLinkItemView moves to Kotlin properties. A test should open a feed with one section link and check the title and description texts. It should check that the pinned tag starts GONE and becomes VISIBLE after setPinnedItemId for that item. It should also check that tapping the follow button makes the user follow the linked magazine.